Leaving full screen in the picture/video viewer does not reliably bring the system bars back. It works only when every full-screen flag happens to be set at that moment. If a flag was already cleared, for example because the system showed the navigation bar after a touch, it gets switched back on instead, and the bars stay hidden or flicker. Leaving full screen should always end with the bars visible.

In exitFullScreen I read the decor view's current system UI visibility and XOR it with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each behind its SDK check. XOR toggles each flag. It only clears a flag that is currently set, and it sets any flag that is already clear. The system can drop the hide-navigation or fullscreen bits on its own when the user touches the screen, and exitFullScreen might also run twice. In either case the toggle puts the hiding flags back, which is the opposite of what I want.

The fix is to clear each bit with AND-NOT. That result is the same whatever state the bits start in, and it leaves every other visibility bit as it was. I keep the SDK guards, the FLAG_FULLSCREEN clear on the window, and the rest of the method as they are. I also reword the doc comment so it says "clears" rather than "flips back". fullScreen itself probably sets these bits with OR, so it needs no change, but I should check that. A test should call exitFullScreen with some or none of the flags set, including twice in a row, and assert that none of the three bits is set afterwards.